When the Cooperation operation builds the payload it hands to getYzjTicketKey, the user open id goes in without quotes. An open id of abc gives {"privatevalue":abc,...}, which is not valid JSON. The value should be a properly quoted JSON string, and the test should expect that form.

Both places in Cooperation that build sYzjPara use String.format with a bare %s after "privatevalue": and then pass the result to getYzjTicketKey with the tenant key data. The other fields, flag and bizNo, are quoted string literals, so only the open id breaks the JSON. The comment above the first call even documents the unquoted output. The smallest fix is to wrap %s in escaped quotes in both format strings and update that comment. Building a map and serializing it would also handle escaping, but it is a bigger change, and the format-string approach matches the existing style. An open id containing a quote or a backslash would still not be escaped. That probably does not happen with these ids, but it is worth a look.

The test in CooperationTest recomputes the expected ticket key from the literal payload and compares it with init.get("data"). Its expected string hard-codes privatevalue:ou1 unquoted, so it has to become "ou1" with quotes. That pins the exact payload that gets encrypted.